There is no coverage of the resource feed reached from the "mine" tab. A signed-in user should be able to open the resource-updates group from the mine tab and see the feed populated from the server, for example a new map titled "Sky Castle", without the "网络不给力" network-error text. Tapping "去下载" on an entry should take them to that map's detail page. Today nothing checks this path, so a regression in the feed request, its parsing, or the download navigation would go unnoticed. A test for the whole journey is wanted.

The social jobs test class already signs users in, stubs server documents with doc(), starts MainActivity and inspects the mine tab's counters. It does not go further into the mine tab's resource group. I want a test that walks from the mine tab into the resource feed and on to a map's detail page. That way the feed's request URL, its JSON shape and the click handling are all exercised through the real screens, not just in isolated pieces.

The setup signs in user 1, "Ann", and stubs API plus "perw/info/list-1-20.html" with one item. That item has a msgInfo carrying a title and a userSimple, and an object with id 5, baseTypeId 1 and title "Sky Castle". I expect baseTypeId 1 to mean a map, so the feed should route to MapDetailActivity, probably the one in the map package and not the review one with the same simple name. That means I import com.duowan.groundhog.mctools.activity.map.MapDetailActivity explicitly. Then I tap main_tab_mine, settle, and tap mine_res_group_layout. I take the started activity with next(home).

The assertion on the feed checks two things: "Sky Castle" is shown, and "网络不给力" is not. If the stubbed URL were wrong, the screen would likely show the error text, so this negative check catches a mismatched path that a missing title alone might not explain. Next I tap "去下载" using the shared clickText helper, which other job tests are adopting as well. I read the next started activity from the feed's shadow and compare its component class name to MapDetailActivity. I need imports for Activity, Intent, shadowOf and clickText. I do not assert on the intent's extras, because the key the detail screen reads the map id from still needs a check.